Several Robolectric test classes each carry their own copy of the "restart the app" step. That step clears DbManager's static singleton through reflection and then runs the application's onCreate again. The copies differ in small ways and will drift apart. The aim is a single shared way for any test to start the app fresh on its own files, and to drop DbManager afterwards.

Robolectric keeps statics between tests, so DbManager's sDbManager from an earlier test would still point at that test's files. To avoid this, GarageActivityTest.launch, MapActivityTest.start and DbManagerTest.startApp each look up the sDbManager field by reflection, null it, and call onCreate on the application. The Drives helper also has startApp and forgetDbManager, used by RoundResultTest and ArrivalTest. That makes four copies of the same reflective code tied to one private field name. A rename of that field would break each copy separately.

I want one small test-side class in the app's root package. It has a start method that forgets DbManager and then reruns onCreate, plus a separate forgetDbManager for the @After hooks. Putting this in Drives would make the database and screen tests depend on a drive helper, so it gets its own home. Drives then loses its two methods and the imports they needed. Callers keep RuntimeEnvironment.getApplication() where they still use the app, for example to read the launch intent or set a shadow feature. They drop their own onCreate call because start already does it, so onCreate still runs exactly once per start. The existing tests already show the expected behaviour: DbManagerTest checks that a second start leaves the realm file's bytes unchanged and keeps saved money and trucks. They should pass unchanged through the shared helper.